The main menu and other screens still wrap every findViewById result in an explicit cast to Button, ImageButton, TextView and similar. With the current SDK this method is generic, so those casts are redundant and only add noise and IDE warnings. The lookups should read cleanly without casts, and behaviour must not change.

In MainMenuActivity.updateAdVisibility every button field is assigned through a cast such as (Button) or (ImageButton) on findViewById, and a click listener is then attached. Because findViewById now returns a type parameter inferred from the target, the cast adds nothing. Assigning to a field typed Button or ImageButton gives the same inferred type, so I can drop the casts and leave the assignments alone. The runtime check stays where it was. A wrong id still fails with a ClassCastException at the assignment, and a missing id still gives null and then fails at setOnClickListener. I am not adding null checks, since this is a cleanup only.

The same pattern appears across the project: DifficultySelect, GameControl, ProfileSelect, RankingSelect, BoardSelect, AdActivity and the dialogs. In the chained calls like ((Button)findViewById(...)).setOnClickListener, the cast can go because setOnClickListener lives on View. The cast was the only use of Button in ProfileSelect, so that import has to go too. In this class I should check whether the Button and ImageButton imports are still needed, which is likely because the fields use those types. No new tests are needed. It is enough that the project compiles and the menu buttons still respond.